The listener that an index tab container calls when the user switches from one index type to another is named ChartDataListener2. That name says nothing about its purpose and is easy to confuse with ChartDataListener. It should be renamed to describe the index-change callback, and every implementer and caller should be updated.

The interface in the listener package has a single callback, onIndexChanged(container, lastIndexType, indexType), and a no-op DEFAULT instance. Its Javadoc already says it fires when an index tab container switches index types. Its name, ChartDataListener2, reads like a second version of ChartDataListener. ChartFragment implements both, and when reading the implements list I cannot tell which one handles tab switches. I am renaming it IndexChangedListener to match the method and the existing setOnIndexChangedListener setter. Adding a new interface and deprecating the old one would leave two names for one concept, so a straight rename fits better.

The rename changes no behaviour. The method signature stays the same. The DEFAULT constant is kept under the new type, so the container still starts with a no-op listener, and the null check after setOnIndexChangedListener(null) remains. Besides the interface, its file and ChartFragment, I need to update IndexTabContainer: its import, its field, the setter parameter and the comment that names the default. I should search the whole project for other references, such as other implementers, lambdas or layouts. A successful compile is the main check. A small test could confirm that selecting a tab still calls onIndexChanged with the previous and new index types.